In the photo picker's search panel, searching again before the previous search's first page arrives can show the wrong results. The older search's page, or its failure or cancellation, can land after the new query starts. Only the latest query's results and state should appear.

Right now the fragment's search method trims the query, clears `results`, notifies the grid adapter and calls `startSearch(0)`, but it leaves any running `task` alone. `SearchPhotoTask` reports back through `onSearchResult(items)`, which sets `task = null` and processes the list without knowing which task sent it. So a late page from the "dog" query gets added on top of the "flower" results, and it also clears `task` while the newer task is still running. Cancelling alone doesn't fix this, because the cancel path also calls `onSearchResult(null)`, which looks the same as a failure.

I'll cancel and drop the old task before starting the new search. `onSearchResult` will take the reporting task as a parameter and return early unless it is the current `task`. Both `deliverResults` and the cancellation callback in `SearchPhotoTask` need to pass `this`. The test should start a dog search, then immediately a flower search, and wait for the progress indicator to go. It should then assert exactly three items and a hidden message view, so a stale null from the cancelled dog task can't show an error.